Our collections of children, listeners and observers are held in several look-alike classes spread across packages. They are ItemList in util, collection and concurrent, plus ArrayListenerList/ListenerList. Their accessors go by different names (getAll, getItems). Callers in the report manager and elsewhere should all use one shared list type with one consistent way to get a stable copy for iterating or passing on.

ReportManagerImpl keeps its channels in a com.intel.android.util.ItemList, filled only through addChild from inflated children. It hands channels.getAll() to group.startAll in initialize, to group.dispatch after report.prepare in the dispatch path, and to group.hasAvailable in isAvailable. Other classes do the same job with differently named classes and methods. Some of those lists are iterated outside locks while listeners may register, so what callers depend on is a stable copy, not a live view. I'm moving all of these classes onto a single SnapshotList in com.intel.android.util, whose getSnapshot name makes that point plain. I'm not keeping a fourth alias beside the existing ones.

Here only the import, the field type and the three call sites change. startAll, dispatch and hasAvailable should take the returned value unchanged, though their parameter types still need a check against what getSnapshot returns. Every other user of the old classes needs updating too, including the capacity constructor used elsewhere and size(). Tests should show that a snapshot keeps addChild order, and that an add made during iteration doesn't disturb a snapshot already taken.